The `_validate` parameter names across the generated metamodel interfaces and their implementations are inconsistent: the same source-information argument is called `sourceInfoMaybeNull`, `src`, `current`, `preSi` and more. We want one consistent name everywhere, so signatures read alike and overriding implementations match their interfaces.

The ModelInput interface declares `_validate(boolean deep, SourceInformation sourceInfoMaybeNull, final ExecutionSupport es)`. Its Impl uses the same name. ModelConnection_Impl passes `sourceInfoMaybeNull` down to `_input()._validate`. Elsewhere the boolean shows up as `init`, `inst`, `crash`, `check` or `hideStackTracePublic`, and the source-information parameter as `src`, `current`, `__sourceInformation` or `walkerSourceInformation`. The executor is sometimes `ex` or `executionSupportPublic`. None of these names affect behaviour, but they make the overrides hard to read and hide that every one of them is the same contract. I'm settling on `sourceInformation` for the second parameter. Where I touch the first parameter I use `goDeep`, and where I touch the third I use `es`.

Renaming a parameter does not change any Java signature. Callers and overrides keep compiling, so this is safe to do piecemeal. Some places that already use `deep` or `executionSupport` can stay as they are. Each body that refers to the old name has to be updated with it. The one I know of is the ModelConnection call into `_input()`, and other Impl bodies probably need a look. The comments about the validated flag and `deep` stay as they are. A normal compile is the check. No behaviour test is needed.